FilterMenuFragment hides most of its state behind private modifiers: the filter panel session, the tab and filter layout managers, both adapters, the editor manager, the item callback, the centering padding, the exit flag and the FilterItemCallback inner class. Code outside the fragment that works with the filter menu cannot reach these. They should be visible to other code in the module, while billing and cloud-filter state stays private.

Right now FilterMenuFragment keeps editSession, tabLayoutManager, filterLayoutManager, tabAdapter, filterAdapter, appManager, itemCallback, centerPadding and isExiting private. Only itemOffset and filterViewModel are public. The inner FilterItemCallback is also private, so nothing outside the fragment can name its type, even though it is passed around as the fragment's ItemListenerBase. The surrounding work seems to be moving several fragments in the same direction. HairFragment, for example, is opening up editLevel, undoManager and its colors. So the need here is probably that helpers or sibling classes outside this file want to read or drive these members directly.

I am only dropping the private modifier, which makes these members public. I am not adding accessor methods, to keep this in line with the other fragments. The initializers and types stay the same, so behaviour does not change. cloudFilterNormal and progressListener stay private, because the BillingSeekBarListener wiring has no reason to be exposed. The constructor parameter fragment inside FilterItemCallback stays private as well. Before this goes in, I still need to check that no subclass or extension already declares a member with the same name as one of these. I also need to check that any callers elsewhere compile against the new visibility. There is no runtime logic to test, so a compile check of the module is the main verification.